The test helper that drives the shop app's screens under Robolectric starts activities (the launcher, then each screen it follows to) and never closes them. Once a test ends, those screens stay in the created/resumed state, so whatever they registered, such as listeners or callbacks, keeps living and can fire into later tests or hold onto state. Each test should leave no open screens behind. Everything it opened should be shut down as leaving the app would do, so tests stay isolated from one another.

Right now JobsHelper builds activities with Robolectric.buildActivity(...).setup() in two places. One is the sign-in path that starts WelcomeActivity. The other is follow(), which checks the next started Intent and then sets up the expected class. In both cases the ActivityController is dropped straight away, and only the activity instance is returned from follow(). Nothing ever moves these activities past resumed. Listeners they register in their lifecycle callbacks are probably only removed in pause, stop or destroy, so they outlive the test. That is the leak I want gone.

JobsHelper extends ShopServerRule, so the natural place for cleanup is the rule's after() hook. I'll keep every controller I create in a list. In after() I'll walk that list in reverse and call pause().stop().destroy() on each one, so the newest screen is torn down first, much like backing out of the app. Then I call super.after(), so the server stub's own teardown still runs, and runs last. Keeping the controllers is the only way to drive those lifecycle steps. Calling finish() on the activities would not run the callbacks under Robolectric.

One edge case is a screen the app already finished itself, for example a launcher that finishes after routing to the main screen. Driving its controller again may throw, so I'll catch RuntimeException for each screen and move on. That way one bad teardown doesn't skip the rest or hide super.after(). Nothing outside this helper has to change. A test should check that after the rule finishes, the opened activities are destroyed and their listeners no longer receive events in a following test.